In CarTypeActivity's item-click handler, the tapped model is held in a local named `carType2`. The trailing "2" hints at a second variable that does not exist and makes the block harder to read. The name should plainly say it is the selected car type. Behaviour must not change.

The `onItemClick` callback fetches the tapped entry with `carTypeList.get(position)` into a local called `carType2`. It then reads its id, name, logo and price into the extras `carId`, `type`, `logo` and `price`. It also passes `brand` and `fullName` through unchanged, then starts `CarSubmitActivity`. The "2" suffix suggests a clash with some other `carType` variable, but within this callback it is the only one. I rename it to `carType` and update each use. No comment or extra key is touched.

Before renaming, I need to check the enclosing method. It may already have a field or local named `carType`. If that is effectively final and captured by this anonymous listener, the new local would shadow it or fail to compile. That is probably why the suffix was added, so it still needs a look. If the compiler accepts the change, behaviour is identical. A test would only need to confirm that tapping a row still sends the same extras.